After I send a video I trimmed, the next video I pick in the chat opens the trim screen still carrying the old cut instead of the whole clip. This happens even if it is the same video again. It means I can unknowingly send only part of a clip. Each newly picked video should start untrimmed. The details line should show its full length and estimated size, and it should be sent whole unless I trim it again. A test should guard this so the trim from one send never leaks into the next.

Today the trim screen opens when a video is picked from the chat's "Video" option. It shows previews from the first and last frames and a slider that sets the start and end of the clip. The details line under R.id.editedVideoDetails reflects the chosen range. When Send is tapped, the message row records a videoDuration and a videoCopyDetails of the form "WxH,start,end". The trim bounds probably live in state that outlives a single pick, on the chat page or the editing code. After a trimmed send, the next pick inherits the old start and end instead of starting at 0 and the clip's full length. That state reset is the production side and still needs a close look where the picked video is loaded.

Before writing the new test I want to stop duplicating the phone-side setup. The existing trim test builds everything inline. It writes movie.mp4 to external storage, registers the Gallery provider under MediaStore.AUTHORITY, adds frames at 0 and 21000000 microseconds with ShadowMediaMetadataRetriever, stubs the thumbnail bitmap, and builds the content Uri with id 7. I'll pull that into a static helper, holdVideo, that takes the movie bytes and returns the Uri the pick yields. The old test then calls it with its 2,500,000 random bytes and keeps its assertions unchanged. The first-frame bitmap it checks by width is still created at 64x36 inside the helper, so the 64 assertion holds.

The new test, aVideoPickedAfterATrimmedOneStartsUntrimmed, uses a fresh pair of numbers so it doesn't collide with other tests. It opens the chat with Dana, routes async tasks through the test's background executor, and picks a small 100,000-byte video. It then drags the first slider handle in R.id.sliderPlace a third of the way and sends. Then it picks the same Uri again. Reusing the same Uri is the sharpest case: nothing about the source changes, so any carried-over trim can only come from leftover state.

After the second pick I assert that the details text ends with "640x360, 00:21, ~5.0MB", meaning the full 21 seconds and the full-length size estimate. Then I send and query the messages table for video rows ordered by num. I expect "14 640x360,7,21" for the trimmed send and "21 640x360,0,21" for the untrimmed one. Comparing both rows in one list also pins down that the first send really was trimmed. Without that, the test could pass with a slider that never moved. I'll need java.util.Arrays for the expected list.

There is one setup subtlety. The app recycles the thumbnail bitmap it got from the first pick. The shadow hands back the same stub object, so the second send would touch a recycled bitmap. Before the second Send I set a new stub thumbnail, mirroring a phone that produces a fresh one. A comment there will say why, so nobody mistakes it for part of the behaviour under test.

Edge cases to keep in mind on the production side: the reset has to happen on every new pick, not only after a successful send. A cancelled edit shouldn't leak its range either. The end bound must come from the newly loaded video's length rather than a cached value, in case the next clip differs in duration. This test covers the same-clip path; the reset logic itself should not depend on the Uri matching.